The multiplayer "resume saved game" button still reads its saved match through the old shared preference helper and starts a fresh game with the controller's old reset/start calls. It should read from the game's own preferences and start a fresh match the same way the single-player and reset buttons now do.

Right now the click handler loads the string stored under GameScreen.multiPrefKey through PreferenceStore, with "null" as the default. If the result equals "null", it calls resetGame and then startGame. Otherwise it sets stage to 2 so that stage 2 resumes the match. The single-player continue task and the reset and refresh tasks are moving to PreferenceUtil and to onResume followed by enterRunning. This multiplayer handler would be left calling the old API, so I am bringing it in line. I am keeping the same key, the same "null" sentinel and the same stage-2 branch.

Unlike the single-player task, this one does not restart the AI thread, because there is no AI opponent in multiplayer. PreferenceUtil stores its values in its own preferences file. Games saved through the old helper still need a check, because they probably will not be found there. A test should cover both cases. With no stored key, a fresh game starts and stage is not set to 2. With a stored value, savedState holds that value and stage becomes 2.